The record-jobs tests repeat the same sequence in two places. Each opens the upload-picture dialog from the record form, picks the album, waits for the photo grid to fill and taps the first photo. One copy sits in pickFromAlbum and one is inline in a later test that abandons the crop screen. If that flow changes, both copies have to be edited and can drift apart. I want the sequence written once and both tests to use it, with their behaviour unchanged.

Right now pickFromAlbum clicks cc_detail_upload_picture, then rl_dialog_album, takes the AllPhotoActivity with Robo.next, and waits until rc_all_photo has children. It then clicks the first child and idles before finishing the crop: it confirms with tv_crop_confirm and backs out to the form. The later test does the same opening steps by hand and then diverges. It finishes ImageCropActivity directly instead of confirming. So the shared part is everything up to and including the first-photo tap and the idle. The crop handling is what differs.

I'll pull the shared prefix into a private static helper. It takes the form and returns the AllPhotoActivity once the first photo is tapped and the crop screen has been started. Each caller then does its own Robo.next(album) for the crop and handles it its own way. I considered passing a callback for the crop step, or returning the crop activity. Returning the album is simpler, though, and both callers need the album anyway for their back(crop, album) step. The steps and their order stay identical, including the waitUntil on the grid and the trailing Robo.idle, so the tests should behave as before. No production code changes. The check is simply that both existing tests still pass.